The customer attribute store decides whether an account exists by looking through the raw account list in data storage. It keeps its own copy of that rule instead of using the account manager that token management and deregistration already rely on. It also reads nullable string fields from service JSON with hand-written isNull checks. Because of this, the meaning of "this account exists" can drift between features. I want the attribute store to give the same account-existence answer as the rest of the library, and to read optional JSON strings the same shared way.

Today CustomerAttributeStoreLogic has a private static isAccount helper. It returns true when directedId is non-null and storage.getAccounts() contains it. peekAttribute, the fetching getAttribute path and the set path all gate on it and return noAccountError when it fails. Elsewhere, TokenManagement and DeregisterAccount already ask AmazonAccountManager.doesAccountExist. So two definitions of account existence live side by side. If the manager ever looks at anything beyond the storage list, the attribute store quietly disagrees with it. The remote fetch also parses "value" with answer.isNull("value") ? null : answer.getString("value"), which duplicates what the shared JSON helper is for.

I'll drop isAccount and call new AmazonAccountManager(mContext).doesAccountExist(directedId) at each of the three guards. I could instead keep the helper and have it delegate to the manager, but then the helper is a pointless wrapper. Going through the manager directly matches the other callers. I still need DataStorage in these methods for getUserData and setUserData, so the storage local stays. For the value I'll use JSONHelpers.getStringOrDefault(answer, "value", null). That helper returns the default when the JSON object is null or the key is JSON null; isNull is also true for a missing key, so it covers that too. Otherwise it uses optString. The old code behaved the same for null and for string values. A missing key also used to be treated like null rather than throwing, which the helper keeps.

The main edge case is a null directedId. isAccount guarded it explicitly. The other callers are dropping their own directedId == null checks and relying on doesAccountExist, so I'm trusting that doesAccountExist returns false for null. I should confirm that before removing the guard, because otherwise a null id may not come back as a clean noAccountError. CorPfmLogic has the same copy of the check and the same JSON pattern, and should move the same way, keeping its anonymous-account exception.

Tests should pin these points. A null directedId yields the no-account error from peek, get and set. An id that is not registered yields the same error. A registered id passes through. A service response with JSON-null "value" stores and returns null, and a string value round-trips unchanged.